Drawable lookups for backgrounds such as the follow button, reminder plan labels and premium selectors go through a separate `DrawableIds2` holder. I want every drawable reference to use the single `DrawableIds` class, so resource IDs have one source and stay consistent across the app.

In UserDetailActivity, when the viewed user's id is in followIds, the follow status view gets the `moment_following` text, the primary color, and a background from `DrawableIds2.reminder_plan_selector`. The same second holder class is used in the reminder, course list, my-page and premium adapters and activities. Keeping two holder classes for drawable IDs is confusing. A reference could point at the wrong one. I want one holder, `DrawableIds`, which I expect to define the same names (`reminder_plan_selector`, `reminder_day_background*`, `premium_on_selector`, `search_unselected`). That still needs checking before I swap the imports.

The rewrite is mechanical. In each file I swap the import and the qualifier and change nothing else, so the follow/unfollow branching and the text colors are untouched. I'll do every caller in one pass, probably including some not listed here. That way no file still imports `DrawableIds2` when I retire it. A build is the main check: any missing name in `DrawableIds` fails compilation. A quick visual check of the follow button and the premium selectors should confirm the same drawables render.